The image-building methods in CreateImage never release the Graphics2D contexts they obtain, so repeated image generation holds on to native graphics resources. Also, the cell-count density image draws each cell one cell too low, so cells are misplaced vertically relative to the data. Both should be fixed.

Each method in CreateImage gets a Graphics2D, paints markers or cells, then wraps the BufferedImage in a cgImage without disposing the graphics context. Across many calls this piles up contexts that only the garbage collector eventually frees. I'll call g2d.dispose() once painting is done and before the cgImage is built. That covers the two point-marker methods and the cell-count method. The image itself stays valid after dispose, so wrapping it afterwards is fine. Relying on finalization, or keeping one shared context, would be messier than closing each one where it is opened.

In the cell-count loop, y is computed as hh - cellSizeY*iy and used as the top of the filled cell. Java's fill grows downward, so for iy = 0 the cell starts at hh and lies entirely below the bottom edge. Every row is shifted down one cell. Using iy + 1 puts the top of the cell at the correct upper edge. A test should render a single nonzero cell at iy = 0 and check that its pixels fall inside the image, just above the bottom.